The horizontal category list sometimes appears empty. When the category row is rebound to a different view holder, for example after scrolling it away and back, the new holder's inner recycler never gets an adapter or layout manager. Every holder it is bound to should show the categories.

Today bindViewHolder in CategoryListItem creates categoryAdapter lazily. It sets the horizontal LinearLayoutManager and the adapter on viewHolder.recycler only inside the same null check. So only the first holder ever bound gets wired up. Any later CategoryListViewHolder, such as a fresh one created after recycling, keeps a recycler with no adapter. The existing comment even says this. The single shared adapter is fine and cheap to keep, so I keep creating it once. I take the wiring out of that branch and guard it with its own check: whether viewHolder.recycler.getAdapter() is already categoryAdapter.

Creating a new adapter on every bind would also fix it, but it throws away the shared state for no gain. Setting the adapter on every bind unconditionally would reset scroll and trigger a full rebind even when the holder is already wired. With the reference check, rebinding the same holder is a no-op. A holder that was last attached elsewhere, or that has no adapter at all, gets a new layout manager and the shared adapter. A test should bind two distinct holders in turn. It should assert that both recyclers end up with the same adapter instance and a horizontal layout manager, and that rebinding one holder leaves its layout manager instance unchanged.